When sending feedback from the help screen fails because the network is unreachable, the screen closes silently. The user's typed text is lost, and nothing tells them the feedback was not sent. On failure the screen should stay open with the text kept, and the user should be told why.

Today HelpActivity's Volley error listener dismisses the progress dialog, logs the error and calls finish(). A network failure therefore looks the same to the user as a success: the screen disappears and the text in et_feedback goes with it. The JSONException branch in the success listener only prints the stack trace, so a garbled reply also gives no feedback. I'll replace finish() in onErrorResponse with a toast, "反馈失败，请检查网络". I'll also toast "反馈失败，请稍后再试" when parsing fails. I'd rather keep the activity alive than reopen it or save a draft, because keeping the EditText untouched is the simplest way to let the user just tap send again.

In AccountTest the test logs in, types text, and points the HTTP proxy at port 1 so the request fails. It then clicks btn_send and checks three things: the network toast appears, the activity is not finishing, and et_feedback still holds the exact text.